CallbackRouter2.onComplete declares its dialog variable as the general androidx Fragment type even though it casts the target straight to FacebookDialogFragment. That keeps an import in the file only for this one annotation. The file should drop that direct reference to Fragment and behave exactly as before.

Today onComplete casts `target` to FacebookDialogFragment and then widens the result to `Fragment` through an explicit type. Nothing after that uses the wider type. It reads `activity`, returns early when that is null, and then works with the activity's intent. The annotation adds nothing, and the `androidx.fragment.app.Fragment` import exists only to support it. I can drop the annotation and let Kotlin infer FacebookDialogFragment. `activity` should still resolve, probably through FacebookDialogFragment's own superclass. Then the import can go. Keeping the import for documentation does not seem worth it, because the cast already names the concrete type. The cast itself stays, so a wrong target type still fails the same way.

Before I remove the import, I still need to check that nothing else in the file refers to `Fragment`. A test should drive onComplete with an activity-backed dialog in two cases. With no error it should probably report `Activity.RESULT_OK`. With a FacebookException it should report `Activity.RESULT_CANCELED`. It should also show that a dialog with no attached activity returns quietly.